In the focused-clubs list, a load-more that fails still advances the page counter. The next load-more then asks for the following page, so the failed page's clubs never appear. A failed page should be requested again on the next load-more.

In handleData, the ResponseDispatcher ends the loading state in onEnd. onResSuccess clears the adapter when pageno is 0 and otherwise appends. pageno is probably incremented before the load-more request goes out, which is worth confirming in the load-more handler. If the request fails, or the response code is not 1, nothing moves pageno back, so the next load-more skips a page. I could decrement in every failure callback, but there may be several: error, non-1 code, and parse failure. onEnd runs for each request's end, so it is the single place to fix it.

I keep a per-dispatcher flag, set only when the code is 1 and data is taken. In onEnd, if the flag is unset and pageno is above 0, I step pageno back by one. The guard keeps a failed refresh at page 0 from going negative. Each handleData call makes a new dispatcher, so the flag cannot leak between requests. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed refresh leaves pageno at 0.